The ConsumerSecurity Realm proxy no longer builds against the Realm library the app now links. It calls schema, builder, table-write and table-name methods by their descriptive names, and the library does not expose them under those names. It also relies on Realm types from io.realm and io.realm.internal that are not brought into its package. Until it compiles against this library, the app cannot be built. Storing and reading questionCode and email, the expected schema, and equals/hashCode must keep behaving exactly as they do today.

Today the proxy does four things against Realm's internals. It gets the per-class OsObjectSchemaInfo through getObjectSchemaInfo("ConsumerSecurity"). It builds the expected schema with OsObjectSchemaInfo.Builder, using addPersistedProperty twice and then build(). Its setters write through the row's Table with setNull or setString. Its hashCode and equals read the table name through getName(). The class sits in the package "unnamed". Apart from the explicit imports it has, such as RealmFieldType, it does not import the rest of io.realm or io.realm.internal.

The library on the classpath offers the same operations under short, unclear names. The lookup on OsSchemaInfo is a(String). The builder is the nested type OsObjectSchemaInfo.a, with a(...) for adding a property and a no-argument a() for building. On Table, a(column, row) sets null, a(column, row, value) sets a string, and c() returns the name. The library defines these names, so I cannot pick them myself. The proxy has to call what exists. The sibling proxies for ContactUsLink, ContactUs and Airport need the same treatment. One difference there: overrides such as copy and realm$injectObjectContext have to match the library's declared names, so those move the other way, to the descriptive names. I also add wildcard imports of io.realm.* and io.realm.internal.* so every Realm type used here resolves from this package.

I considered an adapter layer that keeps the readable names and forwards to the short ones. But that adds a file per type for code that should simply mirror the library. The other proxies are being adjusted in place, so a plain rename keeps everything consistent. I leave the comments alone. They still describe the intent: two columns matching super(2), and the flags being primary key, indexed and required, all false.

Overloading is the part to get right, since several different operations now share one name. On Table, null and string writes differ by arity. That is two long arguments against two longs plus a String. value is declared as String and only reaches the three-argument call in the non-null branch, so overload resolution is unambiguous. On the builder, the five-argument property call, the three-argument link call used in ContactUs, and the zero-argument build are separated by arity and types. I still need to confirm that Table.c() really returns the table name and is not some other String accessor. hashCode and equals both depend on it, and if it returned anything else, equality between proxies would quietly break.

Outside this file, the rest of the generated proxies and the mediator that calls them probably need the same alignment. Any remaining call to a descriptive name will fail to compile. I will check that the whole module builds, not just this class. The wildcard imports could clash with an existing explicit import of the same simple name. A single-type import wins over a wildcard, so that should be fine, but it is worth checking.

A test should pin down several things. The expected schema for ConsumerSecurity has exactly questionCode and email, both STRING and nullable. Setting each field to a value and then to null round-trips through a managed object. Two proxies for the same row are equal and have the same hashCode. Proxies for different rows are not equal.